The GIF-splitting screen refers to its layout, views and banner colours by raw integer resource IDs rather than by name. Those numbers only hold as long as the generated resource table never changes. Adding or removing any resource can make the screen inflate the wrong layout, bind the wrong views or tint banners wrongly, and often nobody notices until runtime. The screen should refer to its resources by name, so that it keeps working as resources change. Its behaviour should stay the same.

Right now the activity calls `setContentView` with 2131558461. Its `@BindView` annotations use five literal IDs, for `button1`, `button2`, `card`, `lj` and `textView`. The warning and success snackbars pass 2131099944 and 2131100647 to `getColor`. None of these says what it points at. Any change to the resource set can shift the generated values. ButterKnife would then bind mismatched views, or fail to find them, and the banners could pick up an unrelated colour. The fix is to swap each literal for its symbolic reference: `R.layout.activity_gif`, `R.id.button1`, `R.id.button2`, `R.id.card`, `R.id.lj`, `R.id.textView`, `R.color.banner_warning` and `R.color.banner_success`. I match each name to its number the same way the sibling develop activities do, since they use the same IDs for the same roles.

I keep ButterKnife rather than switching to `findViewById` or view binding. The goal is correctness with the least change. App-module `R` fields are compile-time constants, so the annotations should still accept them. I still need to check that this file imports the project's `R` and not `android.R`. Other activities in the same sweep get the same treatment. A check should confirm that the screen inflates and that all five views bind non-null. The "请先选择图片" warning should show the warning colour, and a successful save should show the success colour.